Saving changes on the profile screen leaves the user stuck: the progress dialog never closes and the result is never handled, because the screen waits for a profile-update event that the network layer never sends. The screen should react to the response its request actually produces.

Right now ActivityProfile's onProfileUpdateResponseEvent is an EventBus subscriber typed to ProfileUpdateEvent. The screen imports BasicGenericCallback, so the update request probably goes through it, and that callback posts a different event type. It posts one event with the status code and body on response, and one with code -150 and the Throwable on failure. EventBus matches subscribers by parameter type, so the handler never runs. The dialog it is meant to dismiss, before any status check, stays up on every path.

The fix is to type the subscriber to the class that BasicGenericCallback posts in both onResponse and onFailure, and to update the import. I am not adding a dedicated profile event, because the callback is generic and shared. A catch is that any registered screen subscribed to this type will also get responses from unrelated calls. I still need to check what else listens to it while the profile screen is active. A test should post both the success-code event and the -150 failure event and check that the handler runs and the dialog is dismissed in each case.